Several Robolectric test classes (InspirationTest, AdministrationTest, HomeTest) each carry their own private copy of the same small helpers. One opens a new event's home and checks that the paywall starts for an unsubscribed event. Another builds the path of the saved event's document from the "eventNumber" preference. HomeTest also has its own wait for AsyncTask background work. The copies have to be kept in step by hand, and the classes also carry imports they no longer use. These helpers should live in one shared place that every test class can use, and the unused imports should go, so the test code stays consistent and tidy.

Right now InspirationTest declares a private static home() that calls createEvent() and asserts that the next started activity is Paywall. It also declares a private event(Activity) that joins "events/event" with the "eventNumber" string from the "profile" shared preferences, defaulting to null. AdministrationTest and HomeTest have the same two methods, and HomeTest adds waitForBackground(), which queues a CountDownLatch countdown on AsyncTask, waits up to 20 seconds and then idles. All these classes extend AppTest, which already owns createEvent(), idle() and the other launch helpers. That makes AppTest the natural home for these as protected statics. I could add a separate utility class instead, but the helpers rely on AppTest's own statics, so moving them up keeps every call site unchanged.

There is one behaviour difference to weigh. The shared event() will use an eventNumber(Activity) helper that defaults to "" instead of null. When the preference is missing, the path becomes "events/event" rather than "events/eventnull". Tests that read an existing event always have the preference set, so this should not matter. Still, I need to check that no test relies on the null form. AppTest also needs the Paywall, AsyncTask, CountDownLatch, TimeUnit and assertTrue imports.

In InspirationTest I delete home() and event() and trim the imports that are now unused: Context, Bitmap, FirebaseAuth, Enter, Password, Paywall, ShadowToast and FileOutputStream. The other helpers, password(), row() and board(), stay as they are. AdministrationTest and HomeTest get the same cleanup, and other test classes probably have similar copies worth checking. No new test is needed. The existing suites act as the check: they should compile and pass exactly as before, with home() still asserting the Paywall launch and board() still reading the same document path.